The switch view's public API uses single-letter boolean parameter names such as `b` and `z` in `setChecked`, the internal checked-change callback and `OnSwitchChangedListener.onSwitchChanged`. They say nothing about their meaning, so IDE hints and implementers of the listener get no help. The parameters should carry descriptive names like "checked" so the API reads clearly.

Today `SwitchView` forwards the inner switch's checked state through an anonymous `CompoundButton.OnCheckedChangeListener` whose boolean is named `b`. The public `setChecked(boolean z)` detaches that listener, sets the state and reattaches it. The nested `OnSwitchChangedListener` declares `onSwitchChanged(SwitchView, boolean z)`. None of these names tell a reader that the boolean is the checked state. This is purely a naming problem. I rename them to `isChecked` in both callbacks and to `checked` in the setter. Renaming Java parameters does not change signatures or binary compatibility, and behavior stays the same: the detach–set–reattach order in `setChecked` is untouched. That order is still what keeps programmatic changes away from the listener.

Implementers of the interface pick their own parameter names, so they keep compiling. For consistency I also update `SwitchViewLambdaListener`. There I rename its `z` to `isChecked` and tidy the constructor so it assigns `this.listener = listener` instead of using `listener2`. Other implementers probably deserve the same pass. No new test is strictly needed, though an existing one should still confirm that `setChecked` does not notify the listener while a user toggle does.